The comparator has two helpers that are off. Its descending-score mode goes through a separate RankScoreCalculator contract, even though the neighbouring score mode does the same thing through a single score interface. Its key-chaining mode relies on a compareValues helper borrowed from an unrelated hash utility. I want one shared score contract, with higher scores first, and the standard null-aware comparison for chained keys. That keeps ordering consistent and removes the odd dependencies.

Today CompositeComparator switches on type. Case 3 casts source to RankScoreCalculator and subtracts the scores in swapped order so higher scores come first. Case 2 does exactly the same through ScoreCalculator. Case 0 walks an array of Action extractors, compares each pair of keys as Comparable through ComposeHashUtils.compareValues, and returns the first nonzero result, or 0 if all are equal. Depending on a hash utility for ordering is odd, and two score interfaces for one idea invite drift.

I'll make case 3 cast to the ScoreCalculator interface. That interface declares getScore(Object) and documents that higher scores sort first. Whatever passes a RankScoreCalculator into type 3 still needs checking so it implements ScoreCalculator, otherwise the cast fails at runtime. For key chaining I'll call kotlin's ComparisonsKt.compareValues. It treats null as smaller than non-null, and I need to confirm the old helper did the same. Tests should pin that case 2 and case 3 order the same input identically, that chained keys fall through to later extractors on ties, and where null keys land. Subtracting scores can overflow with extreme values. I'll leave the subtraction as it is for this change.